On the home screen's mobile-banking bottom sheet, the locked operator cards (those the user has no permission for, such as Nagad) pulse with a flash animation that never ends. When the sheet is closed, whether by picking a card or dismissing it, the pulsing keeps running on views nobody can see. The flash on those cards should stop whenever the sheet goes away.

Today the sheet in HomeFragment starts a repeating flash on each locked card and keeps it as a tag under R.id.flash_animation. Dismissal is handled inside the click listeners, which call bottomSheetDialog.dismiss(), but nothing stops the animators. Because the pulse is endless, it outlives the dialog and keeps the card views busy. I could stop the flash inside each click handler, but that misses back presses and outside taps. A single setOnDismissListener on the dialog covers every way the sheet closes. It calls stopProfessionalFlash on cardBKash, cardNagad, cardRocket and cardUpay. Unlocked cards probably carry no animator, so that call probably has to tolerate a missing tag. That still needs a look.

The existing test for the sheet with no Nagad permission should pin both ends. Right after the sheet opens, the AnimatorSet tagged on cardNagad should be running. After tapping bKash and settling, the tag should be null. I can't check the set's isRunning afterwards, because Robolectric ends an endless animation after one repeat. Checking that the tag is cleared is the reliable signal that stopProfessionalFlash ran.